Several small things go wrong on the player screen. Loading or refreshing a playlist resets the repeat mode to off, even though the user had picked a repeat mode for the list already showing. Sharing an item that has neither a title nor a URI produces a "listening to" message around empty text instead of falling back to the app name. Opening item info can crash when no playlist is set. When the screen stops, a service bind that has not connected yet stays attached, and the time blink and progress updates keep running. All of these should behave sensibly.

In both playlist broadcast handlers, the loaded and the updated case, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the new playlist is fetched from `Radio66589_PlaylistManager`. So every load or refresh throws away the repeat mode the user chose. I want to start from the outgoing playlist's `repeatMode` and keep OFF only when `playlist` is null. This value has to be read before `playlist` is reassigned, for the same reason the existing comment gives for `servicePlaylist`. I could take the mode from the new list instead, but then the setting would jump to whatever the file held, and keeping the mode the user can already see is the less surprising choice. I am making the same change in the sibling activities so they agree.

`buildTitleText` always passes its result through `listening_to`. When there is no title and no URI, or the item is null, that wraps an empty string. I want it to return "" in that case, so the share caller can fall back to the app name. I still need to check that the caller really treats an empty result that way. I am updating the method comment to match.

The asset info loader reads `playlist.folder` without a null check. If `playlist` is null, I treat the folder as null, so the URI is used as is, the same path an empty folder takes.

In the teardown method, probably onStop, unbinding depends on `serviceBound`. A bind that was requested but has not connected yet, or whose service has since disconnected, never gets released, so it can leak or trigger a second bind on the next start. I am changing the condition to `bindPending`, which the block already clears along with `serviceBound`. It is worth confirming that `bindPending` is set whenever `bindService` succeeds. The same method should also stop `blinkTask`, make `currentTimeView` visible again so a restart does not leave it hidden mid-blink, and remove the `progressTask` callbacks. onStart and onServiceConnected start these again, and the block is guarded on `currentTimeView` being non-null.

Tests should check the following:
- Loading or updating a playlist keeps REPEAT ALL or ONE when it was set, and gives OFF with no prior playlist.
- An item with no title and no URI gives "", while titled items still get the `listening_to` wrapping.
- Item info does not crash with a null playlist.
- Stopping with a pending, unconnected bind calls `unbindService` once.
- After a stop, no progress callbacks remain queued and the time view is visible.